The default LaTeX media configuration (index 0) comes out named "Default - 0" with id "Latex0". It should read simply "Default" with id "Latex", and other indices should keep their suffixed names. A stored font package name that is not a known package also makes loading options fail. It should fall back to igo instead.

Today the LatexMediaConfiguration constructor's switch sets "Default" and "Latex" for index 0. Right after it, code that runs for every index overwrites them with "Default - " plus the index and "Latex" plus the index, so the index-0 case never takes effect. I'll move that suffixing into a default branch of the switch, so only non-zero indices get it. The javadoc on LatexMedia.getConfiguration names "Latex0" as the default id, so I need to fix it to "Latex". Anything else that expects "Latex0" probably needs a look too.

In loadOptions, a missing setting already defaults to IGO, and a null string falls back to IGO. But LatexPackage.valueOf throws IllegalArgumentException for an unknown name such as "ARTICLE". I'll catch that exception and set the package to null, and the existing null check then turns it into IGO. The test should cover three things. First, index 0 gives the name "Default". Second, the media's configuration default id is "Latex". Third, after setting the package to GNOS and loading "ARTICLE", getFontPackage returns IGO, which shows the fallback overwrote the earlier value.